The team standard-count detail screen, the trade query screen and the monthly salary history screen each carry their own copy of the same paging logic. That logic covers the page number and page size of 10, the pull-to-refresh and load-more handlers that close their indicators after 1000 ms, and the handling of a loaded page (replace, append, empty view, step back on an empty later page). Any fix to paging has to be made three times and the copies can drift apart. The logic should live in one shared place, and each screen should behave exactly as it does today.

Today this activity extends BaseMvpActivity and keeps its own pageNo starting at 1 and pageSize of 10. In eventOnClick it registers an OnRefreshListener on the SmartRefreshLayout that resets pageNo to 1, calls requestTeamCount and then calls layout.Z(1000). It also registers an OnLoadMoreListener that increments pageNo, requests again and calls layout.E(1000). onTeamStandardCountLoaded pulls the list out of the data, which may be null. A null or empty list on page 1 clears the adapter and calls emptyView.t(). On a later page it steps pageNo back instead. A non-empty list calls emptyView.w(), then setData on page 1 or addAll afterwards. TradeQueryAct and MonthlySalaryHistoryAct carry the same code nearly line for line, so the duplication is the whole problem.

I'm pulling this into an abstract BasePagedListAct that extends BaseMvpActivity. It owns protected pageNo and pageSize fields, an abstract requestList(), setPagingListeners(SmartRefreshLayout) for the two listeners, and a generic showPage(adapter, emptyView, list) for the result handling. I could make each screen pass in a callback or build a helper object instead. But all three screens are already BaseMvpActivity subclasses that read and write pageNo directly, for example in initData. A base class lets those reads keep working unchanged, and the listeners can call the overridden requestList without any extra plumbing. The adapter and empty view types in showPage's signature, m.b.a.q_2 and j.a.a.a.f_2, are the ones the screens already hold. Their naming is unclear, but I keep them as they are rather than inventing a new abstraction.

In this file, requestTeamCount becomes an override of requestList, and its body keeps clearing requestParams and setting dateType and searchDate. It probably passes pageNo and pageSize on to the presenter, so those now resolve to the inherited fields. initData still sets pageNo to 1 before requesting. The three smartrefresh listener imports and the BaseMvpActivity import can go. I still need to check that StandardTeamCountAdapter really is a q_2 of ListBean and that this file's emptyView field is typed f_2, or else showPage won't compile here. The same goes for TradeQueryAct and MonthlySalaryHistoryAct, which get the identical treatment.

Edge cases stay as they are. A null data object still yields a null list, and showPage treats that like an empty one. An empty later page still rolls pageNo back, so the next load-more asks for the same page again and does not skip one. Load-more still increments before requesting, and refresh still resets to page 1 before requesting. The listeners must call requestList through dynamic dispatch so each screen's own request runs. The indicator timeouts stay at 1000 ms.

A test should pin down the full state machine of showPage and the listeners. A non-empty page 1 replaces the rows and hides the empty view. A non-empty later page appends. An empty page 1 clears and shows the empty view. An empty later page decrements pageNo without touching the adapter. A refresh after several load-mores goes back to page 1. It is also worth checking that each of the three screens actually calls requestList with the inherited pageSize of 10.